After a coin pack is bought in the store, closing the pack sheet should play the coins-won animation over the store. When the animation ends, the store should come back with the new balance. Today nothing plays after the purchase, so the reward goes unseen.

WalletHostFragment plays the coins-won overlay. It extends plain Fragment and writes viewModel.adShown = false directly when it leaves: it refreshes the user details and pops the activity's back stack down to the ObroTorFragment entry with flag 0, so the store stays. Nothing in the store flow opens this fragment yet. The navigation provider is going to add it over the fragment container, not replace, and put it on the back stack, so the store stays underneath. For that, the fragment should follow the project's Hilt base, BaseHiltFragment, like the other injected screens. It should also go through the view model's setAdShown(false) rather than assigning the field. I still need to check that BaseHiltFragment and setAdShown exist with matching behaviour.

The branches in the leave logic matter. When the wallet is the top fragment, only it is popped. In the first branch, the pop to ObroTorFragment keeps the store. A test should buy a pack, close the sheet, and record that WalletHostFragment resumes and is later destroyed. It should then check that the single store fragment is back, showing the new balance.